In the recommended-shops list screen, the filters for business type, source, lease type, tags and property management do not clear properly. If a user picks one of these filters, searches, and then deselects it, the next query still sends the old selection, so the list stays filtered when it should not. Separately, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Deselecting a filter should remove it from the query, and a failed request should always end the refresh or load-more state so the list stays usable.

When building the query, the code checks `dataMap` for indexes 4 through 8. If a key is present, it copies the selected values into `requirementQueryDTO.businessTypes`, `sources`, `leaseTypes`, `tags`, or `propertyManagement`. If a key is absent, it does nothing, and the comment says so: an earlier value stays in the query. `requirementQueryDTO` probably lives across searches, so a cleared filter group leaves its last selection on the DTO and it gets sent again. The existing comment is accurate about the code but not about what users expect, so I'll rewrite it to say an absent key clears the field.

The fix is an else branch on each of these groups. The list fields get empty lists of the right element type: `ArrayList<String>` for businessTypes, sources and tags, and `ArrayList<Int>` for leaseTypes. `propertyManagement` is a built object, not a list, so it gets null. I could recreate the DTO for every search, but other fields such as paging are probably set elsewhere and would be lost. Resetting only the fields that have no entry is the narrow change. One thing still needs a look: whether the backend treats an empty list the same as no filter. I'm assuming it does.

In the `HttpCallback`, only `onSucceed` is overridden, so on a failure `mRefreshLayout` is never told to finish. I'll override `onFail`, call super so the existing error handling still runs, then call `finishRefresh()` when `type == 1` and `finishLoadMore()` otherwise, the same split the success path probably uses. Tests should cover select-then-clear for each of groups 4–8 and confirm the outgoing request has empty lists or a null `propertyManagement`. They should also force a network error during refresh and during load-more and confirm each indicator stops.